HotelListPresenter.buildOptions looks up its sort, filter and price configuration strings by raw numeric resource IDs. Those IDs are unreadable, and they silently break when resources are regenerated. The lookups should resolve by name through the generated resource class, so they stay correct and reviewable.

Right now buildOptions calls getResources().getString with three hard-coded integers: 2131100207 for the sort config, 2131100205 for the filter config and 2131100214 for the price config. It parses each result as JSON into HotelListSortData, HotelFilterData and HotelCheckBoxTypePrice lists. Integer literals like these are only valid for one particular build of R. If any resource is added or reordered, they can point at the wrong string, and JsonUtils.parseArray then gets unrelated text. Nothing in the code says which string each number means. I'll swap them for R.string.hotel_list_sort, R.string.hotel_list_screening_data and R.string.hotel_list_type_price_str, and add the com.brimelia.R import. The other option would be named local constants holding the same integers, but that keeps the fragility and just hides it.

The same cleanup is going across the related route UI classes, including the day-pick listeners, the duration adapter and the sort holder. Other callers in the project probably still use literals and need a look. I'll check that each named string exists and holds valid JSON. A useful test builds the options with a real Context and asserts that all three lists parse non-empty.